The account request classes under the account package have numbered names: AccountFactoryOne/Two/Three and AccountCallOne/Two/Three. Nothing in those names tells a reader which messenger each one serves, and the numbering doesn't even follow the Telegram/WhatsApp/VK order the code uses. The factories and call types should be named after the network they belong to, so that wiring them up is readable and mix-ups are hard to make. Behaviour should not change.

Right now SocialNetworkNumberFragment fills telegramRequest from AccountFactoryOne, whatsappRequest from AccountFactoryThree and vkRequest from AccountFactoryTwo. The only thing tying each factory to its network is the field name on the left. EnterNumberFragment declares those fields as AccountCallOne, AccountCallThree and AccountCallTwo. The Three-for-WhatsApp and Two-for-VK pairing is exactly the kind of thing someone gets wrong when adding a network or copying a line. I'll do a pure rename, keeping the same pairings: One becomes Telegram, Three becomes WhatsApp, Two becomes VK, for both the factory and the call types. I'm not merging them into one parameterised factory keyed by an enum. That would change how requests are built, and the goal here is only clarity.

The class files themselves have to be renamed. So does every import and use site: EnterNumberFragment's field types, this fragment's create calls, and the tests that use the Telegram factory, CallRequestTest and ErrorDialogTest. I still need to search for other references, such as other fragments, string-based lookups, or generated code that may name these classes. The existing tests should compile and pass unchanged apart from the new names. That confirms the Telegram request still goes through the same path. A quick check that each field gets the matching network's factory would also catch a swapped pairing.